Some Java callers of Resource can't compile against it. They read the companion as Resource.Companion and call a success$default helper on it, and neither exists. Those calls should work and behave exactly like the existing companion and successWithData$default, so those callers build again.

Resource keeps one static Companion instance in the field companion, with EMPTY as a second name for it. Inside Companion, successWithData$default just forwards to success(companion, i, obj, i2). Callers that expect a static field literally named Companion, or a success$default helper, probably fail to compile. I'll add a Companion field that points to the same instance and a success$default that forwards to success exactly as successWithData$default does. I'm not renaming companion or EMPTY, because existing callers use those names. Aliasing keeps a single shared instance.

One edge case is that a field named Companion shadows the nested class name in simple-name expressions inside Resource. In Java the variable wins, so success()'s Companion.success(companion, 200, null, 2) then calls the static method through the instance. It's still the same method, but I should check it compiles cleanly and look for other uses inside this class. Tests should pin that Resource.Companion is the same object as Resource.EMPTY. They should also pin that success$default and successWithData$default give equal results for the same arguments.